A universal link to a page no tab hosts, such as a show, an episode or a chip's page, does not open above the first section. It should open there when the link's "enabled" expression holds, so deep links reach those pages.

In `dispatchLink`, `universalLinkInfo` takes priority over the link's own type. The callback handed to `navigateSectionIfShould` calls `dispatchLink(info.link, null)` again and returns false. The existing comment says that false means `navigateSectionIfShould` never falls back to the first section. So a universal link whose target no tab hosts is never placed above the first tab. It only goes back through `dispatchLink`, which probably does not open it where the user expects.

I am making the callback's result come from `expressionEvaluator.evaluate(info.isEnabled)`. The fallback to the first section then happens exactly when the link is enabled, and the recursive re-dispatch goes away. Edge case: a link whose expression is false opens nowhere from this branch, and that is intended. Separately, the deep-link handler should run on the main thread, where the navigator works. Tests should check that a tab's page opens in its tab, a live link opens in the Radio brand hub, and show, episode and plain page links end on top of Home with their content visible.